After the xlet is paused and started again, the top menu comes back, but every remote-control key is handled twice, so one press of Right moves the menu selection by two. The resumed xlet can also still hold on to a timeline from the clips it had before, and the menu show/hide tasks keep spawning timer threads that destroying the xlet does not stop. A resumed xlet should behave exactly like a fresh start: one action per key, and nothing left running after destroy.

Starting the xlet again after a pause runs initialize a second time. That calls hScene.addKeyListener(this) again on the same scene, so the xlet ends up registered twice and keyPressed fires twice per key. The simplest fix is to call removeKeyListener just before adding. Removing a listener that isn't registered does nothing, so the first start is unaffected and a restart still ends up with one registration. I prefer this to tracking a "listener added" flag. In the scene setup I already clear the clip references (_popupmenu, _topmenu, _capmenu and so on) so they are looked up again in the new scene. The field t, which holds a timeline of the old clips, is not cleared, though, so code that checks it can act on the old movie. It needs to be nulled along with the clip references.

menuVisibility builds a new java.util.Timer on every call and keeps only the newest in delay. Every earlier one stays alive with its own thread, and only the newest can be cancelled. Reusing delay when it is already set puts every task on one timer thread. I still need to check that initialize creates a fresh Timer on each start and that destroyXlet cancels it, because a cancelled Timer rejects new tasks. The lifecycle test should pause, call startXlet, wait for _topmenu to become null and then come back with currentState at STATE_TOP_MENU and keys accepted, then check that menuIndex is 0 and that one VK_RIGHT makes it exactly 1.